The native playlist player's diagnostic overlay never appears and shows nothing. It is built but never put on screen, and its update method is empty. When it is enabled, it should show the playback path, the engine, the item position and the current item's id and URL, so problems on the device can be diagnosed.

Right now NativePlaylistDirectActivity builds diagnosticOverlay with buildDiagnosticOverlay() but never adds it to root, so it stays out of the view hierarchy. updateDiagnosticOverlay(index, total, mediaId, url) has an empty body, so even an attached overlay would stay blank. I keep it gated on the existing SHOW_NATIVE_DIAGNOSTIC_OVERLAY switch. I add the view after playerView so it draws on top, and I add it only when the switch is on, so normal playback still gets just the player.

In the update method I set the overlay text on every call, whether or not it is attached. That costs almost nothing and avoids a second check. The text is a header, "path: native", the enginePreference, the item as index + 1 over total, then the id and URL, each on its own line. A test should pin down that root's first child stays the PlayerView, because the new playlist test finds the player that way. Where the switch is on, a test could also check the overlay's text after an index change.